The view-binding classes for our list items and layouts, such as the secondary manager-account item, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding interface and its child-lookup helper instead. That way the bindings behave like the ones the Android tooling produces and work with code that expects the AndroidX type. The lookup order, the casts and the missing-ID failure reporting should stay exactly as they are.

Right now ItemManagerAccountSecondaryBinding implements unnamed.ViewBinding. Its bind method runs a labelled missingId block. Before each lookup it sets id to a ViewIds constant: ivDelete, ivHeader, ll_right, tvInviteStatusInfo, tvName, then tvTag. It then calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that id names the first view it could not find. My goal is to depend on androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Nothing else should change: the ordering, the explicit casts, the null checks and the BindingFailures path after the block all stay put.

I'm choosing the AndroidX helper rather than keeping ViewFinder behind a thin adapter. Every binding class follows the same template, and swapping both imports keeps each file's change to a single mechanical rename. The same swap is needed in the sibling bindings: the primary account item, qualifications, charge station search, user guider list and vehicle status item.

LayoutVehicleHealthPillBinding is the odd one, because it calls ViewFinder.find rather than findChildViewById. I'll move it onto findChildViewById too. I still need to confirm that ViewFinder.find searched the same scope, so those nested checks keep the same results. VehicleStatusItemBinding assigns results without casts, which relies on a generic return type. I need to check that the AndroidX method is generic in the same way, or add casts. After the migration I should also see whether anything still imports unnamed.ViewBinding or ViewFinder before deciding whether to drop them. The AndroidX dependency has to be on the module's classpath as well.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child view and check that the failure reports that child's ID name, since the order of id assignments decides which name is reported. Finally, it should put a view of the wrong type under one ID and confirm that binding throws ClassCastException rather than reporting the view as missing.